Several names in the ruby mod mislead readers. The rubi Item field is called `block` although it holds an item, and the explosion handler in the rubiore class names its spawned entity `sentity`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the rubiore class, `func_149723_a` runs when the block is blown up. It asks `EntityList.func_75616_a` for entity id 20. If that returns null, nothing happens. Otherwise it places the entity at the block's integer coordinates with a yaw of `nextFloat() * 360.0f` and a pitch of 0, adds it to the world, and calls `func_70642_aH` only when it is an `EntityLiving`. The local `sentity` has an unclear prefix. I am renaming it to `entity` and leaving the null check, the positioning, the spawn call and the instanceof branch as they are. Because it is a local variable, no callers are affected.

The bigger part of this cleanup is renaming the `mcreator_rubi` static `block` field to `item`. That touches its registration and static initialiser, the creative tab's icon getter, the nine-stack Rubiblock recipe, the load-order comment in RubyMod, and the test assertions. Each reference has to move together or the build breaks. The tests should still pin the registry lookup for "rubi", the recipe inputs and the zero burn time.